Popup calls across the activities say which buttons a dialog shows with a bare number as the last argument to Utility.showPopup: 1 means confirm-and-cancel, 0 means confirm only. Some popup request codes are bare numbers as well. A reader cannot tell what a call does without opening the helper, and a wrong digit would slip through unnoticed. This result screen has two such calls, the quit confirmation and the reload-after-error prompt. They should state their intent by name. The dialogs must look and behave exactly as they do now.

In this result activity, two calls to Utility.showPopup end with the literal 1. One is the quit confirmation under the close button, tied to POPUP_APP_FINISH. The other is the error prompt in the raw-request error callback, under RESULT_REQUEST_ERROR, which asks whether to reconnect. Both pass a confirm and a cancel label, so the 1 evidently selects the two-button style. Other screens pass 0 along with an empty cancel label for one-button notices, and the login screen switches on raw request codes such as 100, 101 and 102. Nothing in the call itself says what these numbers mean. That is the whole problem.

I want named constants in Global: one for the yes/no style, one for the yes-only style, and names for the login request codes. Each call site should use them. The alternative would be a separate helper per popup style, but that would mean changing every caller's shape. The int parameter already carries the meaning; it only needs a name. The constants must be static final ints with exactly the current values. The yes/no one must be 1 and the yes-only one 0, so showPopup behaves as before. The login request codes feed switch cases in onActivityResult, so they have to be compile-time constants. Where a case label changes from 1 to POPUP_LOCAL_LOGIN_ERROR in the login activity, I still need to confirm that constant really is 1, or the routing would shift.

Here I only swap the trailing 1 for the yes/no name. The titles, messages, button labels and request codes stay as they are. The other activities get the same treatment in the same pass. I should search for any remaining showPopup calls that still pass a bare number. A check should pin down that both popups here still show two buttons. It should also confirm that cancelling the error prompt and confirming the quit still reach onActivityResult with the same request codes as before.